In TerrainStrate6, the method that returns the raw ground height is named `sol0`. The name does not say what it computes, and it reads like a numbered variant rather than the unprocessed ground. It sits beside `plafondBrut`, and the ground method should follow the same "Brut" naming so callers can tell what they are getting. Behaviour must stay exactly the same.

`sol0(int x, int z)` computes the unprocessed floor height. It takes the distance from the centre, the bell radius along that angle, and a base of SOL plus fbm relief and detail noise. Its doc comment already calls it "Sol brut". The ceiling counterpart is `plafondBrut`, so `solBrut` is the consistent name. Something like `solRaw` would break the file's French "Brut" convention, and keeping the name with only a comment would leave call sites just as hard to read.

This is a pure rename, with no change to the body or signature. The call sites I know of are the stalactite/column loop, which stops when `y + rr` drops to `solBrut(...) + 1` or below, and the per-column constructor that seeds `h0` and `h`. The method is public, so I still need to search the whole project for other callers of `sol0`. No new behaviour needs a test. Building the project is enough to confirm nothing still refers to the old name, and any existing terrain output should come out the same for a given seed.